LabelComposable's content lambda is hard to read and check. Its parameters, locals and casts use short, unclear type names, such as uy2 for the content lambda, z81 and c03 for the composer, j15 for modifiers and so4 for the measure policy. Its composer calls also have one- or two-letter names, so it is hard to tell where nodes and groups open and close. The code should use the standard Compose runtime and UI types and composer operations, in line with the rest of the package. Behaviour must not change: the same layout, colors, borders, text and group keys.

Today the invoke method casts its first argument to uy2 and its second to z81, then casts the composer to c03 again and again to call h, R, T, l, e0, S, k, n0, a0, p and U. The modifier chain is typed as j15 and starts from ModifierCompanion.INSTANCE. The box measure policy is an so4. The logic is readable only through the comments, which already explain the bit masks (6, 19 against 18, 14) and the node setter order. The names give no help in checking that the composer calls are balanced.

The cause is naming, not logic. The same values are really the Compose Function2 content lambda, the Composer, Modifier and MeasurePolicy, and the sibling classes in this package are moving to those types as well. Widgets now uses Composer, Modifier and ScopeUpdateScope, and ListItemRow types its node setters as Function2 and its alignments as Alignment.Horizontal. So I retype the locals to Function2, Composer, Modifier and MeasurePolicy, start from Modifier.Companion, and import those types. I keep the helper calls as they are: SizeModifiers, DrawSync.clip, ComposeHelpers.withBackgroundTint, IndexChecks.border, MathUtils.withPadding, LayoutHelpers.boxMeasurePolicy, GradientUtils.materialize and ContentInvoker.invokeAndEndNode.

For the node and group sequence I use the real composer operations. e0 becomes startReusableNode. The S field check becomes getInserting(). k(d64.h0) becomes createNode, and n0 becomes useNode. In the label branch, a0 with each key becomes startReplaceGroup, and p(false) becomes endReplaceGroup(). One option would be to rename only the types and keep the short method names. But the whole point is to make the start and end pairing checkable by eye, and the group calls are where a mistake would be costly. With these names it is clear that both branches of the label-empty check open a replace group with their own key, -2107823910 or -2107674955, and then share one endReplaceGroup. I also update the comment about the content lambda check to say changedInstance.

Some calls I leave alone for now: h(function2), R(intValue & 1, …), the T field for the key hash, l() for the composition scope, and U() in the skip branch. Their meaning is probably clear from context, but I would rather not guess at names I have not confirmed against the composer type. They still need a look. That includes the call the comment now calls changedInstance, and the comment that still says "calls a0", which is now stale. In Widgets and ListItemRow, shouldExecute now takes the changed flag first and the force bit second. I need to check whether R here has the same meaning and argument order before I rename it. For now I keep the current order.

Edge cases are about keeping behaviour exactly as it is. Selected still wins over highlighted when choosing the alignment. Vertical padding is still 14 only when selected. The border color still reads activeState during composition. The masks passed to the child call are unchanged (intValue & 14), and true still ends the box node. The casts to Composer are now redundant, since composer is already a Composer. They do no harm, and I can tidy them later.

A test should pin down that output is the same. It should compose the label in the four combinations of selected and highlighted, with an empty and a non-empty label, and check that the text appears only when the label is empty. It should check that the border color follows activeState, and that a second composition with unchanged inputs still skips. Running it in both insert and reuse mode covers the createNode and useNode paths and catches any group imbalance.